There is no test showing that placing an order from the order-entry screen for a course records exactly one new order. The order should have the course's name, be marked unpaid ("N") and have the attribute "Course". Without this, the order flow could regress unnoticed before payment.

The profile tests already open activities through the `open` helper, tap views by id, read toasts, and inspect backing collections through `coll`. Order placement is not covered. I want a test that opens `OrderEnterActivity` with id "2" and type "Course". It first checks that the screen renders the course title "瓦斯防治技术". That confirms the data loaded, so a later failure points at the order step and not the fixture. If the title is missing, the assertion message is the screen's text dump.

Next I count the "orders" collection, tap `txtOrder`, and assert the count grew by exactly one. That catches both a missing order and a duplicate. The newest entry should carry `goodsName` equal to the title, `payed` equal to "N" and `attribute` equal to "Course". The "N" check matters because placing an order must not mark it as paid. Using the last element assumes new orders are appended at the end, which I still need to confirm in the fake backend. No production code needs to change.